The client app's dependency module has no bindings for several interfaces that the catalog and space-search features now ask for. These are the builder catalog interactor and repository, the selected-objects interactor, the space filter initializer, and the generic profile interactor from the profile core. Screens that inject them probably fail to resolve when they open. I want these wired to the app's existing implementations. I also want the estate search type chosen in the filter to be the same value the estate list reads, so the list reflects the user's choice.

The module binds catalog interfaces to their implementations with singletonInScope, for tract, walls, offices and objects. Nothing binds BuilderInteractor and BuilderRepository, or the space-side FilterInitializerInteractor, the selected-objects interactor, or the core profile ProfileInteractor. Anything requesting them at injection time will probably fail.

For the filter and profile I reuse existing classes rather than writing new ones. FilterInitializerInteractorImpl now also implements the space FilterInitializerInteractor, and its overload returns the SpaceSearchFilter unchanged, just as the existing SearchFilter overload does. ProfileInteractorImpl now also implements com.dorroro.profile.core.space.ProfileInteractor<Profile>, so binding the core interface to it avoids a second profile implementation that would keep separate state. Binding the raw class against a generic interface is probably fine for Toothpick lookups by class, but I should check that the injection sites ask for the raw type.

EstateSearchTypeHolder is different. It is shared mutable state between the filter, which writes it, and the estate list, which reads it. I bind it with toInstance so exactly one object exists for the app, and I leave a comment explaining why. A plain to() binding could hand each consumer its own copy, and the list would never see the filter's choice. I still need to confirm the holder has a no-arg constructor and that both sides inject it from this scope rather than a child scope. A test should resolve each newly bound interface from the module's scope. It should also assert that two lookups of the holder return the same instance, and that a value set through one injection point is visible through the other.